The catalog crashes in two cases. The first is opening category filter mode when the only category the server sends is the promoted one. The second is returning from the game-over menu's "more missions" choice when the last visited game is no longer in the repository. In the first case category mode should stay off, as it does when there are no categories. In the second case nothing should open, as when the lookup fails.

In setFilterModeOnlineGamesByCategory, the guard only checks that mCategories is non-null and non-empty. The code then copies the list, removes mPromotedCategory and calls categories.get(0). If the promoted category is the only entry, the list is empty by then, and get(0) throws. The existing comment admits this. I'll add a condition so that a single-element list holding the promoted category is treated like an empty one. That makes it fall through to whatever the no-categories branch does, rather than filtering first and then checking. Duplicates or several promoted entries probably don't occur, but the size-equals-one check matches the case the comment describes. I'll rewrite the comment to say what happens now.

In handleGoToMenuResult, the more-missions branch passes whatever getByPackage returns straight to showGamePage, so a null result is forwarded. A failed lookup already breaks out. I'll guard the call with a null check so a missing game does nothing, matching the failure path. A test should cover both cases: the promoted category alone leaves filter mode off with no crash, and an unknown package opens no game page.